In the soup handler, the local variable that holds the configured heal amount is named `soup`. That reads like it refers to the soup item, not an amount of health. I want it renamed so the clamped-heal expression is obvious at a glance. Behaviour must stay exactly the same.

`OnPlayerSoup` reads `getConfig().getInt("soupheal")` into an int called `soup`. Further down it uses that value twice in a ternary that sets health to the current health plus the amount, capped at `getMaxHealth()`. The comment above the ternary explains the clamp: with health 15, soupheal 7 and max 20, the result is 20. The comment also notes that a missing key reads as 0. The trouble is that `soup` sounds like it means the item or the event. Someone reading the ternary has to scroll back to the config read to learn it is a heal amount.

I'm renaming it `soupHeal`. That matches the config key and keeps to the camelCase used elsewhere, and the name now says what the comment describes. It is a local variable, so the only places to update are its declaration and the two uses in the ternary. The config key string stays `"soupheal"`, so existing config files still work. This is a pure rename with no change in behaviour, so no new test is needed. An existing heal test, if there is one, should still pass unchanged.